When the member info request succeeds but the body can't be parsed as member info, or parses to nothing, the success callback crashes. A garbled or empty body should instead be logged as a failure and retried, if retrying is allowed, like other failed requests.

Right now onSuccess hands the response straight to Gson's fromJson and then calls getRespCommon on the result. If the body is malformed, fromJson throws a JsonParseException out of the callback. If the body is empty, Gson probably returns null, and the next call fails with a null pointer. Either way the caller never hears back. I want both cases to end the same way: no parsed object. So I catch JsonParseException around the parse, set the result to null, and do one null check after it.

In that null branch I log under the same "member_req" tag and call retryMemberInfo only when shouldRetry is set, then return. I retry here rather than drop it the way the missing-respCommon path does, because an unreadable body looks like a transient transport problem. The existing respCommon handling stays as it is. Tests should feed invalid JSON and an empty string, and check that there's no crash and a retry happens only when shouldRetry is true.